When the waveform repository is refreshed twice in quick succession, the waveform node can list every entry twice, because both background scans add their results. Each refresh should leave only one set of waveform entries. Errors creating repository entries should appear in the application log, not on the console.

The refresh in WaveformRepository calls removeAllChilds() on the event thread and then starts a SwingWorker. The worker scans the waveforms subdirectory in the background and, in done(), adds a child for each name it finds. If a second refresh starts before the first worker finishes, both workers reach done() and both add their children onto a node that was cleared only once. The result is duplicate entries. The simplest fix is to clear the children again inside done(), right before re-adding them. done() runs on the event thread, so the clear and the adds happen together there and the last scan to finish wins. Cancelling the earlier worker would need a field to track it, and clearing in done() avoids that.

I keep the early removeAllChilds() so the node still shows empty while the scan runs. I update the comment to describe both clears. The early return when local_names is null stays before the new clear, so a failed scan leaves whatever a later scan put there. The per-entry catch currently prints with System.out.println. I switch it to main.Log so the failure shows up with the other messages. A test should run two refreshes back to back and check that each waveform appears exactly once.